Deleting a callout annotation that is currently selected leaves the document still pointing at the deleted annotation as its current selection, which can leave the UI and later operations acting on a removed object. After removal, the document should have no selected annotation, and the page should be released consistently with the removal work.

In `CalloutRemoveTask`, when the removed `annot` matches `getCurrentDocument().getCurrentAnnot()`, the code calls `setCurrentAnnot(annot, false)`. That re-selects the annotation being deleted instead of clearing the selection. The document then holds a reference to an annotation that is about to leave the page. The fix is to pass `null` so the selection is cleared before the annotation is removed and its area is redrawn. I keep `false` as the second argument so the call's other behaviour stays the same.

`page.release()` currently runs after the enclosing block closes, so it runs even when that branch is skipped. I am moving it inside the block, after the `pageView.refresh` call, so the release is tied to the removal and redraw work. I still need to check the path where the branch is not taken, to confirm the page is released correctly there or was never acquired. A test should remove a selected callout, then assert that `getCurrentAnnot()` returns null and the page area is refreshed.